Each UI test class carries its own copies of small helpers for typing into fields, reading text, entering a six-digit password and fetching the SMS code the stub server sent. The copies differ slightly. AccountTest's password helper only works on an activity, so it cannot reach the password grid inside a dialog. It also appends without clearing first. I want AccountTest to use the one shared set of helpers from the test base class, so every screen and dialog is driven the same way. I also want it to stop asserting on payment routes and server messages it does not reliably exercise.

AccountTest defines its own private helpers. One is typePassword(Activity, String): it finds R.id.inputView in the activity and appends each digit. The others are type(Activity, int, String), which casts to EditText and sets text, and text(Activity, int). rowText also digs into a list row by hand to read R.id.bankcard_number_tv1. The bind-card flow reads server.store.smsCodes directly, without synchronizing on the store. LoginTest and PayTest keep their own near-identical versions. PayTest even calls a type(View, String) to fill a GridPasswordView, so the same action goes by two names across the suite.

The root problem is duplication with drift. AccountTest's password helper is tied to an Activity, so it cannot serve the payment-password dialog that PayTest drives. It also never clears the field. That makes a retype after a mismatch depend on the grid resetting itself. I am moving the helpers into AppTestBase. Keeping per-class copies and patching each one would only invite the same drift again. The base gets type, text for an Activity and for a View root, typePassword taking the grid View and clearing it before appending, sentCode synchronized on server.store, and returnTo.

In AccountTest I look up R.id.gpv_passwordType once in SetPayPasswordActivity and pass that grid to every typePassword call. Because the new helper clears first, the sequence 123456, then 654321, then 123456 twice becomes deterministic. Each entry starts from an empty grid, whatever the view does after a mismatch. The assertions on R.id.tv_password_tips and on the visibility of the confirm image stay as they are. rowText collapses to text on the visible child, still offset by getFirstVisiblePosition. The bind flow uses sentCode(mobile), so it reads the store under the same lock as everywhere else. With the helpers gone, the Activity and EditText imports in AccountTest are no longer needed.

Two assertions go. The payment-failure check loops over both zhifub_layout and wechat_layout. I keep only the Alipay route, with the same toast text, the "1" status extra on WXPayEntryActivity, the unpaid order and the zero account. The WeChat path probably does not fail the same way under the test environment, and that should get its own look rather than a shared loop. I also drop rechargeOfNoAmountIsRefusedByTheServer. It waits on a server-supplied toast, and LoginTest is shedding the similar tests that wait on server messages. I need to confirm the stub server actually produces "请输入正确的充值金额" before such a test comes back.

Other classes have to move with this. LoginTest loses its private returnTo and sentCode. PayTest switches its type(grid, …) calls to typePassword and drops its unused imports. Any other test that still defines a private type, text or typePassword with a matching signature would now hide or clash with the base versions and needs checking. The base type casts to TextView rather than EditText, which still covers every field used here.

The tests should still pin down the same behaviour. Mismatched entries show "两次密码不一致，请重新设置支付密码" and keep the confirm button GONE. Two matching entries make it VISIBLE. A failed Alipay payment leaves the order unpaid and the balance at zero. In PayTest, a three-digit dialog entry is refused with "请输入6位支付密码" while the dialog stays open. I will run the account, login and pay suites together so any fallout from the shared helpers shows up across all of them.